The event details header view does not build or work against the project's current resources. It points at a layout name and a pager view id that no longer match, and it reads the binding root through an unclear accessor. Inflating the header should give back a working EventDetailsHeaderView whose image pager is found.

Right now `inflate` passes `R.layout.view_event_details_header` to `DataBindingUtil.inflate` and then calls `.d()` on the binding. That name is unclear, and it is not the standard way to get the inflated view. `onFinishInflate` looks the pager up by `R.id.imagePager`. The sibling headers and fragments are moving to names like `famous_entity_header_view` and `organisation_details_header_view`, so this header should use `R.layout.event_details_header_view`. I will take the root with `getRoot()`, the documented `ViewDataBinding` accessor that `OrganisationDetailsHeaderView` already uses. I prefer that over keeping any opaque call.

For the pager id, `EventDetailsFragment` looks up the header's `ImagePagerView` through `R.id.actionDivider`. I will use the same id here so both find one view. The name is odd for a pager, so I still need to check that the layout gives its `ImagePagerView` that id. If it does not, the cast or a later null would fail. A test should inflate the header, check that the returned root is an `EventDetailsHeaderView`, and check that `imagePager` is non-null and is the same instance the fragment finds.